The subscription class that request-handle fields hold across many screens is named b_2, a name that says nothing about its role. The SimpleTextWatcher import path also needs updating. Fields holding in-flight requests should use a descriptive, consistent type name so the code can be read and maintained.

In ShopProxyOrderFragment, mRequestSubscription keeps the latest request so it can be cancelled when the page is hidden, and onResume treats null as "no request made yet". It is declared with the fully qualified type io.reactivex.rxjava3.internal.subscriptions.b_2. The name is unclear and gives no hint that it is an async subscription handle. That type is being renamed to AsyncSubscription in the same package, and SimpleTextWatcher now lives under the watcher package instead of text. So this file needs both references updated, or it will not compile.

This is a pure rename. The field's behaviour, the null check in onResume, and the cancel-on-hide logic stay as they are. Every other holder needs the same edit, either in a fully qualified field type or in an import plus a short type name. One other file also needs its BiPage import moved. The whole project should be searched for leftover b_2, text.SimpleTextWatcher and analytics.BiPage references. A successful build is the main check. A test could confirm that hiding the fragment still cancels the pending request.